In the constructions materials characteristics list, a recycled row whose item has no image can still end up showing an earlier item's picture. This happens when an image load started for that view's previous item finishes after the fallback drawable is set. Rows with no image should reliably show only the fallback.

In the empty-image branch the code only calls setImageResource with R.drawable.image_ss on imageConstructionsMaterialsCharacteristics, and Glide is never called there. The comment says this guards against reuse, but it only handles the image that is already displayed. If the view was recycled while a GlideApp request for its earlier item was still running, that request still targets the same ImageView. When it completes, it replaces the fallback with the old item's picture. The fix is to cancel any pending request on that view before setting the fallback.

I use GlideApp.with(context).clear on the view. I call it on the same context the non-empty branch loads with, so the clear goes through the same request manager that started the load. I clear first and then set the drawable, so nothing clears the fallback after I set it. I also update the doc comment, since this branch now touches Glide. A test should bind an item with an image, rebind the same view to an item with an empty image, and check that only the fallback shows once loads finish.